In SearchResultActivity, the steps for a failed list page are written out twice: once where the server returns a non-zero errno and again in the network error callback. Both copies must stay in step. Otherwise a failed refresh could leave the spinner running, or a failed load-more could go unmarked. I want one place that handles a failed page the same way on both paths, with no change in behaviour.

Today the request callback in SearchResultActivity has two failure paths. One runs when bean.getErrno() is not "0": it toasts the errmsg, then either stops mSwipeRefreshLayout and re-enables load-more on the adapter, or calls adapter.loadMoreFail(), and then returns. The other is onError, and it repeats that same isRefresh branch. The two blocks match, so any future fix to one could easily miss the other. I'll move the branch into a small private method that takes isRefresh, and call it from both places. The toast and the early return stay where they are.

A shared base-class helper is tempting, because several other list screens repeat this block. But they use different adapter fields, such as couponsAdapter, and some are fragments. So I'm giving each class its own private method with the same body, and the other screens get their copies alongside. A test should check two cases. A failed refresh stops refreshing and re-enables load-more. A failed non-refresh load calls loadMoreFail. Both should hold for an errno failure and for onError alike.